The auto-size text helper no longer matches the state it works on. The layout state now holds a Compose TextStyle, but the helper still reads the font size through an older nested structure and relies on an sp-to-dp conversion it does not own. As a result, resolving em sizes during auto-size layout and converting em or sp values to pixels no longer line up with the current style. Auto-size layout and pixel conversion should again read the style's actual font size and keep their current results. This includes the warning logged when no base size is set.

Today performLayout and toPx in TextAutoSize read the font size as autoSizeState.style.span.fontSize and treat the style as an AnnotatedText. AutoSizeState now declares style as androidx.compose.ui.text.TextStyle, which has no span field, so those reads no longer fit. I keep the logic as it is. An em candidate is resolved against the style's current size, and an sp candidate is used as given. The style is replaced only when the resolved size differs from the current one. In toPx, an em value is multiplied by the base size in pixels when the base is neither em nor unspecified. Otherwise the method logs the warning and returns 0. The only thing I change is where the size comes from. I read it through FontSizeResolver.fontSize, the single accessor next to resolve, rather than calling the Kotlin getter at each site. That keeps every font-size read in one place.

toPx falls back to spToDp for sp values, so I give TextAutoSize a private spToDp that delegates to FontSizeResolver.spToDp with this as the density. I also drop @Override from toPx(long). Compose's Density exposes TextUnit.toPx as a Kotlin member that Java probably sees under a different, mangled name, so a plain toPx(long) likely does not override anything, and the annotation would not compile. The unspecified check compares against TextUnits.UNSPECIFIED, which now exists as the packed bits of TextUnit.Unspecified. The copy call that builds the new style still goes through AnnotatedText.copy with the TextStyle as its first argument. I need to check that it accepts a TextStyle and that its mask still targets only the font size.

Tests should cover several cases. A 2em value on a 20px base gives 40px. An em value with an unspecified base returns 0 and warns. An em value with an em base is not multiplied. An sp value scales by density and font scale. Auto-size layout with an em candidate resolves it against the current size, and it leaves the style alone when the size is unchanged.